The animation player's "finished" check actually returns true while the animation is still running (elapsed has not passed endTick). Every caller therefore reads backwards, which makes state logic hard to follow and easy to get wrong. The check should have a name matching what it returns, with no change in behaviour.

Right now AnimationPlayer.isFinished() returns elapsed <= endTick. Its own doc says it is the same test as advance's result, true while elapsed has not passed endTick. So "finished" means "still playing". In this class, beginEmission-style code returns early when isFinished() is true and only applies chargeFrame or activeFrame otherwise. Read literally, that looks like "bail if done", but it really means "bail while the animation is still running". The surrounding comments talk about a locked animation instead, which adds to the confusion.

I could invert the method's body to match its name. That would mean negating every call site across the many classes that use it, and one missed site would silently flip behaviour. Renaming the method to say "playing" keeps each condition exactly as it is, so every caller changes mechanically and nothing else moves. The boundary stays the same: elapsed equal to endTick still counts as playing. Every caller has to change together, including files I haven't opened yet; the compiler should catch any I miss. A test should pin the boundary (true at elapsed == endTick, false just after) and confirm that the early-return paths here behave as before.